The bottom sheet dialog builder used by the chat screens is awkward to call. Callers have to pass the fragment in explicitly, and the button parameters are named `res` and `drawableRes`, which say nothing about what they are for. I want a cleaner call: no redundant fragment argument, and button parameters whose names say plainly which is the label and which is the icon.

Today `showLinkActionsDialog` and `showMessageActionsDialog`, both extensions on `ChatFragment`, call `createBottomSheetDialog(this)` and then add buttons with `positiveButton(res = ..., drawableRes = ...)` or `negativeButton(res = ..., drawableRes = ...)`. Passing `this` is redundant, because the caller is already the fragment. The named arguments `res` and `drawableRes` describe the resource type but not its role. The builder's API is changing in another file, probably so that `createBottomSheetDialog` no longer takes the fragment and the button functions name their parameters `text` and `icon`. This file only has to follow that new signature. I keep the named arguments at each call site, now as `text` and `icon`, rather than switching to positional ones, so the label and icon cannot be swapped by mistake. The click lambdas that call `onCopyClick`, `onOpenClick`, `onResendClick` and `onRemoveClick` stay as they are.

I still need to search for every other caller of `createBottomSheetDialog`, `positiveButton` and `negativeButton` across the project, since those calls will not compile once the old names are gone. Behaviour should not change. A UI check should confirm that each sheet still shows the same labels and icons and that each button still fires its own callback with the right link or message.